Tab counts and tab indices are passed around as boxed Integer objects in the tab settings, preference key helpers and the main activity. That forces casts in tests and adds needless boxing, which clutters the code. Plain ints are wanted throughout, and behaviour should not change.

Right now TabSettings.TabDefaults.defaultTabCount returns an Integer and loadEngine takes an Integer tabIndex. Callers are therefore boxing and unboxing for no reason. MainActivity loops with a boxed Integer pos. PrefActivity.tabPreferenceKey calls toString on a boxed index. The test has to cast with (int) just to compare against 6. None of these values can ever be null, so the boxing adds nothing. I'll change both TabDefaults signatures to int. The key helper will take an int and concatenate it directly. Key parsing will use Integer.parseInt instead of valueOf.

Since the signatures change, every caller needs a look. That includes the loops in MainActivity and iteration over PrefActivity.changedTabs, which can unbox to int. Iterating that way would throw if the collection ever held a null, but entries come from an int, so that shouldn't happen. I'll also tidy nearby leftovers in upgradePreferences. Math.max(2, 1) becomes plain 2, and I'll drop the redundant inner lastVersion < 2 check. The pageNum alias goes too. The test should still assert 6 tabs on a tablet, now without a cast.